The bind-phone screen's view binding exposes its views under single-letter names like b, c and i. Code that reads them is hard to follow and easy to mix up. The binding fields should carry the names of their layout view ids, and every caller should use them.

ActivityClickDispatcher's send-code branch reads the phone number from binding.b and disables binding.i. Nothing in the name says that b is the phone input or that i is the send-code button. Only the comments and the bind method in ActivityBindPhoneBinding connect each letter to a view id. The same letters appear in FragmentClickDispatcher, BindPhoneSendCodeTask, BindPhoneTimer and BindPhoneActivity. Mixing up h (submit) and i (send code) would compile without error and toggle the wrong button.

I will rename the binding fields to match their ids, such as bindPhoneInput and bindSendCodeText. This gives the names standard view binding generates. Every reader has to move at once: both dispatchers, the send-code task, the timer, initView, and showResultThenFinish, whose comment also refers to e and f. The constructor parameters get the new names too. Other callers of the binding may exist and still need a look. Behaviour should not change, so a test should check that a quick double tap on bindSendCodeText still starts only one send.